The SPS callback's completion handling compares and builds statuses with bare integers: 2, -109, 5 and 0. A reader cannot tell which status or reason each number means, and a change to the SDK's status codes would silently break these checks. The status logic should read in terms of the SDK's named status and reason values, with unchanged behaviour.

Today SpsCallbackInternal handles a null status by building a fallback SpsStatus with stats flag 2 and extra reason -109, and logs it as an internal error. When a real status comes back as 5 or 0, it forces the extra reason to 0 before setting the task result. The comment and log text hint at the meaning: a failure status with an internal-error reason, and "ready" or "success" cleared to "no error". Nothing in the code says so. The analytics wrapper has the same habit, checking getStatus() against 0 to detect a failed upload.

I will replace each literal with the matching named value from SpsConstants in the sdk package. That means SPS_STATUS_FAIL and SPS_EXTRA_REASON_ERROR_INTERNAL for the fallback, SPS_READY and SPS_STATUS_SUCCESS in the branch condition, and SPS_EXTRA_REASON_ERROR_NONE for the cleared reason. I will do the same in SpsAnalyticsTrackerWrapper so the two files agree. Defining private constants in each class would only duplicate the mapping. I still need to confirm that each constant's value equals the literal it replaces, because this must not change behaviour. A test should pin down three things: a null status yields the fail flag with the internal-error reason, success and ready statuses end with the no-error reason, and any other status keeps its reason.